In the track info dialog code of Audio551096, the heading and divider views for each field are held in locals named `view` and `vi`. In the cache-refresh loops, the cached entry is held in `c`. The names say nothing about what they hold, and `view` and `vi` are easy to mix up. That makes the repeated artist/album/year/shoutcast/description blocks and the cache checks hard to read and easy to get wrong when editing. I want these locals to have names that say what they are. Behaviour must not change at all.

The method that fills the track info view walks five fields in turn: artist, album, year, shoutcast and description. For each one it looks up three views. One is the heading (`R.id.*_heading`), one is a divider line (`R.id.*_line`) and one is the text (`R.id.*_text`). If the matching `trackInfo*` string is non-null and non-empty, all three are set VISIBLE and the text is filled in. Otherwise all three are set GONE. The heading goes into a local called `view` and the line into `vi`, and both are reused for every field. The description branch also has extra handling inside the visible case, after the text is set. In the cache-checking code there are two similar loops. Each gets a `CacheItem` from `activity.audioCacheService.getItem(uri)` and calls it `c`. It then reads `c.cached`, `c.fileName` and `c.state` to decide whether a file still exists and whether the entry counts as changed.

Nothing here is wrong in what it does. The trouble is readability. `view` and `vi` differ by one letter and neither name says which is the heading and which is the line. A slip between them in one of the twenty near-identical if-blocks would show the wrong element and would be easy to miss in review. A one-letter `c` inside long nested conditions also makes the file-existence checks harder to follow. I'll rename `view` to `headingView`, `vi` to `lineView` and `c` to `cacheItem` in both loops.

The repetition itself also invites a helper that takes the three ids and the string and sets visibility. That would remove most of these lines. I'm not doing that here. The description branch has its own extra logic in the visible case, so a shared helper would need a special path or a callback. That turns a pure rename into a structural change with more risk. A rename keeps every condition, call and order of side effects exactly as it is, and it can be checked line by line.

I need to be careful with scope. Inside the method body, `View` the class is used for constants like `View.VISIBLE` and `View.GONE`. The old local was lowercase `view`, so it never shadowed the class, and the new names don't either. I have to make sure `headingView`, `lineView` and `cacheItem` don't clash with existing fields or locals in the same scopes. I also need every use to be renamed, including the else branch of the description block, which comes after the extra logic. A missed occurrence would simply fail to compile, so the compiler catches that. The `final` modifier on the cache item local stays. The `state` local, still read from the item, keeps its name.

No other file needs to change, since these are method locals and nothing outside the method can see them. The comments next to the cache logic talk about entries and states, not the variable name, so they still read correctly.

There is nothing new to test, because behaviour should be the same. The existing checks should still hold. The track info dialog should show heading, line and text only for non-empty fields and hide all three otherwise, including for the description field. The cache refresh should still mark a cached entry uncached when its file is missing, and still move a DOWNLOADED entry to cached or back as before, with `changed` set in the same cases. If there are UI tests for the track info view with some fields empty, rerunning them is enough to confirm the rename.